After a BLE device disconnects, or services are discovered again, the app keeps resending the profile packet every 500 ms. Repeated discoveries can stack several resend loops. Resending should stop on disconnect, and only one resend loop should ever run at a time.

In GattCallback, once services are discovered I enable notifications, create a Handler on the main looper, and assign pollTask. That Runnable resends the profile packet every 500 ms until a characteristic write is confirmed. The STATE_DISCONNECTED branch only logs to Crashlytics. It never stops that loop, so the poll keeps firing against a dead connection. If discovery runs again, a new Handler and a new pollTask overwrite the fields. The old Runnable stays scheduled on the main looper, and I lose the only reference I could use to cancel it.

My fix is to call handler.removeCallbacks(pollTask) in two places: on disconnect, and just before the fields are reassigned during discovery. Both calls sit behind a null check, because a disconnect can arrive before any handler exists. I considered nulling the fields or using a boolean flag. Removing the callbacks directly is simpler and also takes out any Runnable already posted. A test should check two things: after a disconnect, no further packets are sent; after two discovery callbacks, only one loop is running.